The banner test and the interstitial test each define their own start() helper that initializes the SDK, and the two copies have already drifted apart. Other tests call initialize directly. Test startup should live in one shared place so every test boots the SDK the same way a real game does.

Right now GameADzoneBannerTest keeps a gameLayout field and a start() that calls GameADzone.initialize with the app key, SERVER and the AdMob interstitial ID. It then adds GameADzoneBanner.showView() into a new FrameLayout. GameADzoneInterstitialAdTest has its own start() that only calls initialize and never attaches the banner view. GameADzoneTest calls initialize inline. Because of this, the interstitial tests and the plain SDK test run without the banner being placed in a parent layout, which a game would always do.

I'll move one start() into SdkTestBase that does both steps, and delete the copies in the subclasses. GameADzoneTest can then call start() too. Nothing in this class's lines reads gameLayout outside start(), so the shared version doesn't need to keep a reference to the layout. The FrameLayout import then moves from this file to the base. The existing tests should keep passing with the banner attached. For example, the server test's check that the banner WebView's last loaded URL is SERVER plus "banner" should still hold.